Only the AI assistant's answers come through the app's IM push today. The AI story writer's lines ("deep_seek") and the AI lyric writer's lines ("deep_made_music") are dropped. So is the backend's notice that a creation order is finished ("order", with order_id and order_type). A creation screen that is waiting, such as a face swap, an AI image, an AI video or an AI song, never learns its order is done and stays open. Every one of these notices should reach the screen that is waiting for it, so that writing streams in and creation screens close when their order finishes.

Right now the static `PUSH` listener in MainActivity accepts only custom IM messages. It returns early unless `RecyclerActivity.mRecyclerActivity` is set. After that it handles just `type == "my_seek"` and passes msg_id, name and finish_reason to `updateOne`. A JSONException is taken to mean the message is not one of the app's notices and is ignored. Because of the early return, when the chat screen isn't open, every other kind of notice is thrown away before it is even parsed.

The cause is that one listener serves the whole app but was written for a single consumer. The backend also sends streamed story lines, streamed lyric lines and finished-order notices. Each of these belongs to a different screen, and each of those screens keeps a static reference to itself while it is open. That is the same pattern RecyclerActivity already uses. So I move the null check out of the early return and into each branch: "my_seek" goes to RecyclerActivity, "deep_seek" goes to `TextVideoFragment.mTextVideoFragment`, "deep_made_music" goes to `MadeKeyBoardFragment.mMadeKeyBoardFragment`, and "order" goes to a dispatcher. The early return keeps only the custom-element test.

Another option is for each screen to register its own V2TIM listener. I would rather keep a single listener. It already exists, it is static, and it is registered once. Per-screen listeners would also have to be removed carefully when a screen is destroyed, or they would leak. Routing through the existing static references keeps the wiring consistent with what is there.

For orders, the order_type string chooses the screen, and that screen's `stopEdit(orderId)` is called if it is still open. Types "1" and "2" go to AddVideoActivity, and "6" goes to AddPicActivity. "10" is ActionActivity, "80" SubstitutionActivity, "50" AiImageActivity and "51" FreeImageActivity. "60" goes to AiVideoActivity and "150" to CharacterActivity. "100" and "101" both go to EditMusicActivity, because a new song and a re-sung song use the same screen. Unknown types do nothing. A screen that is already closed is simply skipped, so a late notice causes no harm.

Edge cases remain. A notice that is missing a required field throws JSONException and is dropped, the same as today. `getInt("length")` for deep_seek will also throw if the value is not numeric. This is all on the IM callback thread, so the `updateOne` and `stopEdit` methods probably need to move their UI work onto the main thread themselves. I still need to check that each of those screens and fragments actually has the static field and the `stopEdit`/`updateOne` signatures used here, with the argument order num, msg_id, item_id, my_content, op, length for the story and num, msg_id, delta, status for the lyrics. If not, those need to be added alongside this change.

A test should open MainActivity so that the listener is active, then open a creation screen such as AiVideoActivity, submit an order, and have the backend push the finished-order notice. It should check that the screen finishes. It should also check that the order_id recorded by MainActivity, through `getCutEventId`, matches the order that was created. AddVideoActivity with order type "1" is worth testing the same way. A "my_seek" notice should still update the chat screen when that screen is open, and should be ignored when it is not.